The dynamic detail screen still calls the old comment parameter class, the old value-store methods for like state and counts, the old like-submit API and the old detail-page request setup. Those have been consolidated into shared, more general models elsewhere in the project, so this view no longer matches the APIs it depends on. Bring the detail view in line with the current models so it builds again. Comment posting, vote counting, the like toggle and the detail refresh must behave exactly as before, since users rely on all of them.

Right now the detail view builds its comment request from a `CommentParamInfo` taken from `getCommentInput().getParam()`, then sets the article id and the content on it. The vote path bumps `article.score`, writes it to `TagInfoStore.setInt5` and pushes it through `putCount` on the value store. The praise state shown in the header comes from `isLiked(articleId)`. The like toggle reads `isPraised` and `getPraiseCount`, builds a `PushTypeParamInfo` with `reset`, `setTargetId` and `setLike(!bFlag)`, and submits it through `UserApi.submitCoteriePaper`. On success it adjusts the count and saves both count and flag. The refresh path builds a `DetailPageInfo` from a stringified article id, calls `reset` and `setRefresh(true)`, and hands it to `ConfigService.requestByAction`.

The shared model layer these calls depend on has been reorganised. The comment input now hands back a general `BaseParamInfo`. The value store exposes general-purpose accessors instead of like-specific ones. `PushTypeParamInfo` and `DetailPageInfo` use generic setters plus named preset methods. Sibling views are being moved over the same way, for example the list page now sets `lastId` and `type`, and the article view calls `markNewTopic`/`setTopicId`. So this file has to follow suit, or it simply stops compiling against the current models.

I am doing a straight one-to-one mapping and not reshaping the logic. Each old call has a direct counterpart: `putCount` becomes `sendRemote`, `isLiked` becomes `isActive`, `isPraised`/`getPraiseCount` become `isLocked`/`getLevel`, `savePraiseCount`/`saveLiked` become `setLevel`/`setLocked`, and the like submission goes through `submitPushType`. On the parameter, `reset` becomes `markUserDynamic`, `setTargetId` becomes `setId`, and `setLike`/`isLike` become `setSelected`/`getSelected`. For the detail request, `setDataId`, `gotoDynamicDetail` and `setVisible(true)` replace the old trio. The meaning of some new names, like "locked" for the liked flag or "level" for the praise count, is unclear from here. I should check that each one reads and writes the same stored value as its predecessor, not some other slot. If it does not, the like flag and the count would drift apart.

There is a real difference in the detail request. The article id used to be passed through `String.valueOf`, but `setDataId` appears to take it directly. I need to confirm the parameter type and that the serialised request still carries the same id form the server expects. I also need to confirm that `gotoDynamicDetail` sets the same action that `reset` used to, and that `setVisible(true)` is really the old refresh flag under a new name. Otherwise the refresh could hit the wrong endpoint or skip the reload. The same question applies to `markUserDynamic` against the old `reset` on the push parameter.

The toggle logic itself stays as it is. It requests the opposite of the stored flag, increments on select, and decrements only while the count is above zero. Message 5 carries the new selected state, and message 4 carries the error text. Only the source of the flag changes, which is `getSelected` instead of `isLike`. The comment path still sets the article id and content on whatever the input returns, so `BaseParamInfo` must expose `setArticleId` and `setContent`. That needs a look too.

For tests, I want to pin down a few things. Toggling like twice should return both the stored flag and the count to where they started. A like on a zero count followed by an unlike should not go negative. The header's praise state after a reload should match what the toggle last saved. The refresh request should carry the right article id and action. A vote should raise the stored score by exactly one.